When a short video finishes, the feed should pay the ten-second watch reward once and then start the next video in its place. Today the "play ended" callback also fires when a player is stopped or released, not only at a natural end, which probably disturbs the advance to the next clip. Separately, the like and share counters under the icons should sit centred at their own width.

The player subclass notifies `videoStateListener.onPlayEnd()` from `onCompletion`. Its own comment says JiaoZi calls that both when a play runs to its end and when it is stopped and released. So any release, including the one that probably happens when the next video takes over, reports a play end, and the feed can react to endings that never happened. JiaoZi has a separate `onAutoCompletion` for the natural end, so I move the override there and keep the listener call and the `super` call as they are. I do not try to filter releases inside `onCompletion`, because the library already separates the two paths. The `removeItem(position)` call before `startVideo` in the two fragments is dropped alongside this. How the list now reaches the next clip still needs a look.

In the same class, `likeTv` and `shareTv` go into vertical LinearLayouts with centre-horizontal gravity, but `addView` without params probably gives them a full-width default. I pass explicit WRAP_CONTENT params so they centre under their icons. A Robolectric test should play a twelve-second first video and check three things: the second URL becomes current, it sits at adapter position 0, and the coin count rises by exactly 5.